Several names in the ad and promotion code don't match what they hold. BannerAdManager.showInto has a misspelled listener parameter. The promo settings names suggest things they aren't, like "last check time" for a due time and "prefix" for a config URL. Renaming them would make the code read truthfully to whoever maintains it.

In BannerAdManager.showInto the listener parameter is spelled banerListener. It is used in two places: the null check, and the onAdShown(getAdType()) call made once the adView is added and autorefresh is turned on. The misspelling is cosmetic, but it sits next to a larger naming cleanup. In PromoSettings, getLastCheckTime returns the time the next download is due. AdInitializer fires DownloadService when now minus that value is positive. The setters named for a "prefix" and a "package name prefix" actually store a config URL and an image folder.

I'm renaming rather than changing any logic. The comparison, the preference keys and the defaults all stay as they are, so stored values still load. For showInto the fix is a plain parameter rename, bannerListener, and no caller changes. The PromoSettings renames are different: other callers, probably DownloadService, still need to be found and updated. No new test is needed beyond the build compiling. Existing behaviour, such as the null listener being skipped, should stay the same.